The receipts list misbehaves when the screen is recreated, for example on rotation. If nothing had been listed yet, such as an empty result or a failed first load, it comes back blank and never asks the server again. If a next page was still loading, that page is skipped. A failed next-page load also shows the full connection error as if the whole list had failed. Recreation should reliably restore or re-fetch the list, and a failed extra page should be reported as just that.

In onViewCreated, any non-null savedInstanceState is treated as "restore from cachedJson": both progress views are hidden and no request goes out. But cachedJson can be null when nothing has arrived yet. The fragment then restores from nothing and stays empty. The condition should also require a saved "data" string, so the no-data case falls through to the normal first-page request. That request should give the "Nothing here yet." empty state again. I want to check against the saved "data" string rather than drop the restore path entirely, because rebuilding from JSON is what keeps a populated list without a network round trip.

The saved "start" is a second issue. offset is the start of the most recently requested page, so while loadingMore is true it points past the data we actually hold. Saving it as is means the pending page is never asked for after recreation. When loadingMore is set I save offset - pageSize instead, the start of the last page received, and update the field comment to match.

In the response handling, the failure branch always calls showConnectionError, which suits a failed first load but not a failed next page. I branch on loadingMore and report a load-more error there instead. I still need to check how that path clears loadingMore.

A test should recreate the activity after an empty result and confirm "Nothing here yet." appears again on the new instance.